Our null-check calls go through a project-local helper, KotlinChecks (checkParameter, checkExpression, areEqual, throwUninitialized), rather than the Kotlin standard library's own runtime checks. We want these call sites to use the Kotlin runtime's intrinsics directly. That way the checks behave and report failures the same way Kotlin does everywhere else, and we stop depending on a duplicate helper. This file's consumer callbacks should keep the same names in their checks and the same order of effects. Only the check calls change. The sweep covers many files.

In ResponseCallback4, each branch of the Consumer callback casts its captured fields and runs parameter checks through KotlinChecks.checkParameter before doing its work. Those checks are on "this$0" and, in the session-join branch, also on "$activeUsers". After the checks, the session-join branch posts an ActiveUsersUpdater to the UI thread. The audio bridge branch sets mediaEnabled before its callback runs. The video room branch sets reconnectEnabled and then hands the callback to LogUtils.runOnMainThread.

I am replacing each KotlinChecks.checkParameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. The name strings stay exactly as they are, because they show up in any failure message and should keep identifying the captured value. I am not wrapping Intrinsics behind our own helper again, since the point is to stop maintaining a parallel API. I also won't drop the checks, because the callbacks currently check that these captured values are non-null before using them, and that should stay.

The other KotlinChecks methods have direct counterparts. checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other files in the sweep need the same treatment. Once the sweep is finished, KotlinChecks probably has no callers left, but I still need to confirm that before removing it. Intrinsics should already be on the classpath through the Kotlin stdlib, though that is worth checking too. A test should pin down that a null owner in any branch fails with a message naming "this$0", and that the flag is still stored before the callback or runnable is dispatched.